The analytics toggle handler no longer builds, because the helper that saves the "oscvg.flurry.enable" preference is no longer available as an extension under ezpm.prefs. Switching the toggle must still save the user's choice and turn Flurry reporting and quality-stats uploads on or off to match.

In ModeDispatcher, onCheckedChanged saves the switch state by calling putBooleanApply as an extension on AccountPrefs.getInstance().prefs, imported from ezpm.prefs. It then sets FlurryReporter.enabled and calls QualityStaticsAgent.switchUploadEvent with the same value. The helper now appears to be a plain function in ezpm.text.format that takes the prefs object as its first argument, so the old import and the receiver-style call no longer resolve. I could add an extension wrapper back in ezpm.prefs, but that would keep two copies of the same helper. Instead I'll point the import at the new package and pass the prefs object explicitly.

Nothing else in the handler should move. The key string stays the same, the checked value is passed unchanged, and the preference is still written before the reporter flag and the upload switch are set. Other callers of the old extension probably need the same fix, so I'll search for them. A test should flip the switch both ways and check three things: the stored boolean under "oscvg.flurry.enable" matches the switch, FlurryReporter.enabled matches it, and switchUploadEvent receives the same value.